SeriesCollector still calls the old lifecycle and callback names on Series2 and its removal listener. These are `onAdded`/`onRemoved` on the series and `invoke` on the listener. Those APIs are moving to reference-counting and `execute` naming, so the collector should use the new calls. Add, remove and clear behaviour must stay exactly as it is today.

SeriesCollector keeps `entries` keyed by `getSeriesUid()`. `addIfAbsent` refuses a null series or a duplicate key. Otherwise it stores the series and tells it that it was added, and the listener fires only after a successful add. `removeByKey` drops the entry under the lock and notifies the removed series outside the lock. The single-series removal method fires the listener even when no series had that key. The bulk path notifies each removed series and then fires once. The need is purely about naming. Series2 is moving to an add-reference/release model, and the listener type now exposes `execute`. Every notification point therefore maps one to one: `onAdded` becomes `addReference`, `onRemoved` becomes `release`, and `invoke` becomes `execute`.

I keep the structure as it is. That means release still happens outside the synchronized block, and the comments about when the listener fires stay true. It is probably worth checking that `addReference` and `release` are balanced, so that a series is released exactly once per removal and never on a refused add. Other callers of the old names elsewhere need the same rename. A test should count references across an add, a duplicate add, a removal of an absent key and a clear, and count listener executions for each of them.